DataCollectionTask carries dead code and a misleading name. Both switch branches load CorePlugin.pathNames into a local HashMap that is never used. The background check stores its value in a boolean called globalDataCollectionFlag, though it actually holds whether the app is in the background. Clean this up so readers aren't misled, without changing behaviour.

Right now both the mode 0 branch and the default branch of DataCollectionTask.run assign CorePlugin.pathNames to a local pathMap, and nothing reads it. The only thing it forces is the HashMap import. I'll drop both locals and the import. The one point to check is whether the static read of CorePlugin.pathNames matters for side effects. I'd expect not, because the sibling tasks CoreInitTask, DispatchTask and ForwardTask do the same read and are getting the same cleanup.

In the default branch, the value read from BackgroundState.INSTANCE.inBackground is stored as globalDataCollectionFlag. The surrounding comment already says listeners hear the new value only while inBackground is set, so the name is simply wrong. I'll rename it to inBackground and leave the logic as it is. The compareAndSet(!newValue, newValue) guard stays, and notifyBackgroundState still fires with true or false only while the app is in the background. An unchanged value still does nothing.

No new test is needed. The existing behaviour is what to keep: toggling resource management while in the background notifies once, and toggling in the foreground or repeating the same value does not.